The class that holds the clipboard history is misnamed. It is called as if it were a click listener for an adapter item, yet it stores clipboard entries, adds and deletes them, updates their timestamps and tells observers about changes. Callers that add or delete entries get confused by the name. The class should carry a name that says it is the clipboard history store, and all callers should use that name. Behaviour must not change.

Today the case 2 branch of AdapterActionRunnable casts `secondary` to AdapterItemClickListener. Inside that scope it handles the NER array, calls `updateTime` on a duplicate entry it finds, and otherwise inserts the entry and calls `onInserted`. After each path it notifies `listNeedNotify` with `AdapterItemClickListener.Action.UPDATE_TIME` or `Action.ADD`. DeleteConfirmCallback reaches the same object through `AdapterItemClickListener.holder.getInstance().deleteItem(item)`. So this class is the clipboard history, and the listener name is the only problem. I'm renaming it to ClipboardHistory. I am not adding a separate facade or typealias, because a typealias would keep the wrong name alive and readers would still be confused.

This is a pure rename. The type in the cast changes, and so do the import, the `Action` enum qualifier and the `holder` access. The logic, the early `return` after updating the time, and the try/catch logging all stay as they are. Every other reference needs the same update, which probably includes the class declaration and the adapter that builds these runnables. Any reflective or string-based use of the class name also needs a look. Tests should confirm that adding a duplicate triggers UPDATE_TIME and returns early, that a new entry triggers ADD, and that a confirmed delete still removes the captured item.